The switch control screen for S36 devices leaks database cursors whenever it reads device info or handles network-change broadcasts. It can also crash with a null pointer exception if a network-change broadcast arrives before the command sender is ready. Cursors should always be released, and these broadcasts should be handled without crashing, so the activity stays stable over long sessions.

Several methods in this activity open `mdatabase`, query a cursor, and read columns such as "version_code" or "online". Afterwards they close the database but never the cursor. One of these is the method that returns `flag`. Another is the "check_network_status_change" branch of the broadcast receiver. Each call leaves a cursor open, and network-change broadcasts can fire repeatedly, so the leak grows over time. The fix is to call `cursor.close()` right before `mdatabase.close()` in each spot. In the flag method, the close belongs inside the block that has the cursor, after the iteration loop. I considered try/finally, but it would restructure these methods more than needed. Early returns don't appear in these paths, so a plain close is enough.

The receiver also calls `sendcommand.refreshNetworkStatus()` and `sendRemoteHeartBeat()` without any check. `sendcommand` is probably assigned later in the activity lifecycle, or cleared, so a broadcast arriving at the wrong moment dereferences null. Guarding those calls with a null check skips them when there's nothing to send through. The surrounding state updates and debug logging still run, and reading the `network_status` extra is untouched. A test should deliver both network broadcasts while `sendcommand` is null and confirm there's no crash. It should also check that cursors are closed after each query path.